When neither the configured solver nor the fallback sicstus solver can be loaded, the application prints "No solver found, Quitting" but keeps running with no solver, and probably fails later in a confusing way. It should actually stop at that point.

Right now the solver setup tries to load the class named by solverClass through reflection. If that fails, it shows an error dialog and falls back to constructing a sicstus Solver. If that also throws, it prints "No solver found, Quitting" and returns null. So the message claims the program is quitting when it is not. Whatever calls this method is handed a null ScheduleSolver and probably hits a NullPointerException later, far from the real cause.

The simplest fix is to call System.exit(1) right after that message, so the program does what it says and signals failure with a non-zero status. I also need to update the comment that says null is returned. The other choice would be to null-check at every caller, but nothing useful can run without a solver, so quitting here is simpler. A test should confirm that the exit happens only when both loads fail, and that the message is printed first.